The reminders row readers, such as WeeklyPatternRef, build on a base class and helpers with meaningless names like zza, zzbv, zzsg and zzsh. This makes it hard to tell what reading a weekday list or a prefixed column does. The readers should use descriptive names, with behaviour left unchanged.

WeeklyPatternRef extends zza. Its static hasNullWeekDay asks the DataHolder whether the prefixed weekly_pattern_weekday column is null, building the name with zzbv(prefix, ...). Its getWeekDay reads the same column through zzsh(zzsg(...)). The base class's own comments say zzsg and zzbv prepend a prefix, and that zzsh returns an empty list when the column is null. The names hide all of that. The base class is being renamed to PrefixedColumnRef, both prefix helpers become overloads of prefixed, and zzsh becomes getAsIntegerList. So this reader has to switch to the new names in its extends clause, its static check and its getter.

A pure rename is enough here. Adding wrapper methods beside the old names would leave two vocabularies to keep in step. TimeRef and DateTimeRef change the same way, so every subclass should probably be checked for leftover uses of the old names. A test should confirm that hasNullWeekDay and getWeekDay still read one prefixed column. It should also confirm that a null cell still gives an empty list rather than null, and that an empty prefix leaves the column name unchanged.